On the personal home page, the share panel is tested only for its caption. Nothing checks that choosing 车友圈 from that panel opens the 车友圈 share screen with a link to this page that carries the account's phone number. Without that check, a broken or misattributed 车友圈 share from a dealer's page could go unnoticed.

Today shareCaptionNamesTheAccount logs in as 13700001071 and opens that account's PersonalHomePageActivity. It taps R.id.fenxainglin and asserts that the caption in R.id.ed_shareinfo reads " 13700001071的最新车源", leading space included. It stops there, so the 车友圈 entry in the same panel has no coverage. I want to extend this same test rather than write a new one. The login, the profile and the open panel are already set up, and the doc comment already frames the test as being about the personal page's share.

After the caption check, the test clicks R.id.rl_cheyouquan. It then takes the intent started from the profile toward ShareToCheyouquanActivity, which means importing that class. From the intent it reads the "url" extra. I only assert that the url ends with "?actMobile=13700001071". That pins down that the account's phone is attached as the page parameter, without tying the test to a particular host or path. I pass the url as the assertion message so a failure shows what was actually sent. The doc comment needs widening to mention 车友圈. Whether the page builds that url correctly for this account probably still needs a look, since other files are changing alongside this one.